The login screen breaks when the server's channel-login configuration differs from what the code expects. If the server sends a channel the client doesn't recognise alongside a known one, the login screen doesn't come up properly. If the configuration lacks the "support" section or its "is_show" field, no login channels are read at all. The screen should tolerate both cases: show whatever channels it can, and hide the support footer when support information is missing. The login form's intended width also isn't taking effect.

Right now the code reading "list_channel_login" calls getJSONObject("support") and getString("is_show") before it loops over "list". When either key is missing, the call throws before any channel is read. isShowCS stays "", so the footer is hidden, but the whole channel list is lost with it. Losing the footer is fine; losing the channels is the real bug. I'll use optJSONObject and optString, falling back to "" when "support" is null. That keeps the footer hidden as before and lets the loop run. I'd rather not wrap the support lookup in its own try/catch. The opt methods say "optional" directly and keep the single outer handler for truly malformed data.

The second failure is in the two-button row. layout2btn.addView(btn1, lp) and addView(btn2, lp2) are called unconditionally. When a channel pairs a known type with one the client doesn't map, one of the buttons is probably null, and adding a null child throws, so the screen never finishes building. I'll guard each addView separately. A row with one button still shows that button instead of dropping both. How the buttons end up null still needs a look upstream, but the guard is the narrowest fix at the point of failure.

While in this file: the form builder creates a LinearLayout.LayoutParams with the computed width w and then discards it. It should be passed to form.setLayoutParams so the portrait, tablet and landscape widths actually apply.

A test should add an extra server channel next to a known one, run login, and assert that the login activity starts and that the expected views (ids 1000 and 1005) exist. Missing "support" data also deserves coverage so that the channels still render.